The card payment screen rejects cards that expire in the current month, marking the expiry as invalid even though such a card can still be charged. It should accept them and only reject months that have already passed. Separately, the CVV tooltip's delayed work can run after the screen's view is gone, which risks a crash when the user leaves the screen quickly.

The expiry check compares `dataVencimentoDigitada.toInt()` against `dataAtual.toInt()` with a strict greater-than, so when the chosen month and year equal today's, the branch that clears the red label colour is skipped and the card is treated as expired. Both values are probably numeric year-and-month encodings, so switching to greater-or-equal is enough to let the current month through while still rejecting earlier ones. I don't want to change how either value is built, only the bound. The existing test picks a year index of 2 and never touches the month. I'll change it to select the current month (the `Calendar.MONTH` index, assuming the month spinner starts at January) and year index 0, probably the current year. Then it should still submit, get "Transação negada." back and stay on the card screen, which shows the submit went through rather than being stopped by local validation.

The `Handler` is a local created inside the setup block and used by the `show_cvv_tooltip` click listener, probably to hide `tooltip_container` after a delay. Those views are reached through `requireView()`, so a callback that fires after `onDestroyView` could throw. I'll make the handler a fragment field and call `removeCallbacksAndMessages(null)` in `onDestroyView` before `super`. That is simpler than tracking each posted runnable, and it stays correct if more delayed work is added later.